Several activities repeat the same setup: they set the image layout, fill the image view, and label the action button. The list screens also each set the list layout before listing assets. This duplication is easy to get wrong and makes every new screen copy boilerplate. The base activity should own these screen layouts so each activity only supplies its bitmap, button label, or asset folder.

Right now showAssets in BaseActivity assumes the caller has already called setContentView with activity_list, because it looks up R.id.list. StickerActivity and BackgroundsActivity each do that themselves. ShareActivity, CropImageActivity and ManualEraser each set activity_image, find R.id.image, set the bitmap, and cast R.id.action_btn to Button to set its text ("Share", "Crop", "Done"). That is the same sequence written three times, and each copy needs its own Button, ImageView and R imports. I'll have showAssets set its own layout, and add a showImage(bitmap, action) helper that sets activity_image, labels the button, sets the bitmap and returns the ImageView. Returning the view lets the cropper and eraser attach their touch listeners and keep a reference for later redraws.

The callers still have to drop their setContentView calls and the imports that are no longer used. CropImageActivity must call showImage only after it has checked that source is non-null, because it returns early on failure. The button's onClick wiring probably stays in the layout XML, and I need to confirm that. Existing tests that drive these screens should keep passing unchanged.